Course list items currently rely on a project-local view lookup helper rather than the standard AndroidX view-binding lookup that the other binding classes are moving to. Callers that follow the usual three-argument inflate convention also have no matching entry point, so they must inflate and attach the root themselves. The item binding should resolve its child views the standard way. It should also accept the familiar inflate call with an attach flag, and attach the root to the parent when asked. This keeps the bindings consistent and interchangeable across the project.

CourseItemBinding has only a two-argument inflate(inflater, parent). It inflates R.layout.item_course without attaching, then looks up homeFeaturedTv, homeNewestClasseRv, homeNewestClassesProgressBar and homeViewAllNewestClassesBtn through ViewBinder.findChildViewById. The progress bar has to be present but is not stored in the binding. Several other binding classes are switching from their local ViewBinder helpers to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. That means changing the import and swapping the four lookup calls. The nested null checks and the id tracking used for the missing-view error stay as they are.

Callers probably expect the conventional inflate(inflater, parent, attachToParent) signature, and today nothing provides it. I will add an overload that calls the existing two-argument inflate and, when attachToParent is true and parent is not null, adds binding.getRoot() to the parent. I could instead pass attachToParent straight to LayoutInflater.inflate. I prefer to delegate, because with attach true the inflater returns the parent rather than the inflated view. The root-based lookups and the ConstraintLayout cast would then act on the wrong view. Inflating detached and adding the root afterwards keeps one lookup path. When parent is null, attaching is simply skipped. This assumes ViewBindings.findChildViewById behaves like the old helper, returning null for an absent id, which I should confirm against the dependency.

Tests should check that the three-argument form with true leaves the root as a child of the parent, and that with false, or with a null parent, nothing gets attached. A layout missing any of the four ids should still fail inflate. The project needs the androidx viewbinding dependency available to this module. Other callers of ViewBinder still need a look before the helper can go.